Check-in list entries now come from the new check-in model under base.app.main.home.model.checkin instead of the old Sign type. Tapping a day in the sign-in list should still check the user in only on today's entry, and only when that entry is unchecked. Taps on signed or other days should stay harmless.

The click listener currently casts each item in fragment.signList to Sign and compares isSign against SignStatus.NOT_SIGNED and it.day against fragment.currentDay. Those types are moving to CheckInInfo and the SignStatus in base.app.main.home.model.checkin, where the unchecked state is NOT_CHECKED. I am not relying on the new entry carrying a day field, so I match by list position instead. currentDay counts from 1 and the list from 0, so today's entry sits at currentDay - 1. One edge case: while currentDay is still its initial -1, the target index is -2, so no tap ever triggers a sign. That is the right outcome. HomeFragment has to expose currentDay as internal for this listener to read it, and signList must hold CheckInInfo items.

I keep a comment that states the off-by-one, because the index mapping is easy to get wrong. This assumes signList is ordered day by day from the first day. I should check where it is built. A test should cover three taps: on index currentDay - 1 with NOT_CHECKED it calls fragment.sign with that entry; on the same index when already checked it does nothing; on any other index it does nothing.